When an in-app web page asks the app to share a link through its JavaScript bridge and passes a relative path, the shared text carries that bare path, which recipients cannot open. Relative links should be shared as full addresses on the app's server.

The bridge's shareto method takes five strings, and one of them is the link. The test for the product web page passes an absolute address and expects it back unchanged in the QQ chooser text. That hides the real case: pages such as banners and skill articles probably hand over server-relative paths like banner/spring.html. The share then goes out with a path that only makes sense inside the app. The fix is to resolve a relative link against the same server base the app already uses, and to leave absolute links as they are. A fixed host should not be hard-coded.

I am changing this test to pass banner/spring.html and to expect the title, the description and StubServer.BASE followed by that path, each on its own line. That pins down the resolution through the QQ route. The skill article page needs the same check through the WeChat route. Whether an absolute link still passes through untouched needs a look too.